One callback class currently serves three unrelated flows, picked by an integer kind: 0 is the autocomplete database lookup, 1 is device locate, and any other value is people search. Its fields are untyped Objects whose meaning changes with the kind, and both methods start with a three-way branch. This makes each flow hard to read, easy to misconfigure, and easy to break when touching another. The autocomplete lookup and the people-search handling should each live in their own callback. This class should handle only device locate, with every flow behaving exactly as it does today.

Today the class holds five Object fields and an int kind. Three constructors fill those fields differently. For kind 0 they hold the request, sink, options, the pending id list and the autocomplete client. For people search they hold the request context, observer, listenable future, provider attempt and dispatcher. For kind 1, fourth holds the log tag and fifth the device state seen before the request. The failure method and the success method each branch on kind before doing anything. The meaning of fields like third or fourth therefore depends on which branch you are in, and every cast is only correct if the constructor and the branch agree. That is the real problem: nothing ties a kind to its field layout except convention.

A lighter fix would be to keep the class and replace the kind check with an enum, or give the fields better names. That still leaves one type carrying three shapes of state, and the casts stay. Splitting by flow is cleaner. Kind 0 and the people-search kind each move into their own class implementing sow. Each gets its own constructor and its own a and b methods, with no kind parameter. Here I delete the two constructors for those kinds along with their branches. The locate body becomes the whole of a and b. I leave the kind field and the kind-1 constructor alone for now.

The moved code must behave identically. On a lookup failure, every pending id is still reported missing, with an error for the lookup database, count 0 and source type 3. On a lookup success, the remaining ids are still computed before delivery. Secondary pending ids still count only when the request asks for them. The page is still marked last only when both pending sets are empty, and the next lookup still starts only after delivery. People search still reports failures against the stored future with the provider's key, and still post-processes successful responses before passing them to the observer.

While rewriting the locate body, I align its references with the names other code now uses. The sightings message, the state fields, the locate event details and the log-details message all change name, as do the handler's fields and methods: failure count, pending event, the scheduler call and the logger call. The predicates that used to be selected by number become dedicated classes. I need to confirm that the new eligibility predicate is the old one numbered 0, the has-entries predicate is 2, and the kind-ten location predicate is 3, so the refresh decision and the failure-reason order do not change. The same check applies to the entry mapping that builds the sightings list and to the cache-persist lambda.

Every caller that built this class with kind 0 or the people-search kind has to switch to the new classes. That is probably in the autocomplete client and the dispatcher. Because those constructors no longer exist here, any call site I miss fails to compile rather than silently running the locate path. The kind-1 constructor presumably still passes 1. After this, kind is read into a local and never used, which I can clean up later.

Tests should cover both locate paths. A failure must publish an empty-sightings state and set the aggregation flag with bit 1 in preference to the location flag with bit 8. With no sightings it must only log a warning, and it must always log one failure event. A success with no eligible sighting must reset the failure count. A success that needs a refresh must cancel any earlier pending refresh, increment the count, and schedule exactly one new refresh two seconds out. The autocomplete and people-search paths need matching tests in their new homes.